MaterialLoadHelper.loadBitmaps still calls the bitmap loader through its old entry point and callback type. It should go through the loader's current API, so that loading the first and second material images keeps compiling and delivering bitmaps to the helper's callback.

Right now loadBitmaps hands BitmapLoader.load a BitmapLoader.LoadCallback, overriding onLoaded(Map<String, Bitmap>). When that map is non-null and non-empty, it picks out the bitmap for firstUrl, and the same lookup probably applies to secondUrl. The loader's API has been renamed to loadBitmaps, with a LoadListener whose method is onBitmapsLoaded. That leaves this call site pointing at names that likely no longer exist. Neighbouring code is being adjusted in the same sweep, such as new BannerCallback defaults and new APAdUIHelper accessors.

The smallest fix is to rename the call, the listener type and the overridden method, and leave the body alone. The null and empty guard, the lookup keyed by URL and the hand-off to BitmapsCallback all stay as they are. I considered a shim on BitmapLoader that keeps the old names. I'd rather not, because it keeps two APIs alive.

I still need to check that loadBitmaps takes the same argument order, with context first and then the listener and URLs, and that onBitmapsLoaded has the same signature. A test should confirm that both URLs map to the right bitmaps and that an empty or null map still reaches the callback without any assignments.